The SQL data source behind the master-database repository is being reshaped so that its getters for promotions, the promotion page map, language data, the current master version and the active user are ordinary Kotlin functions. The repository still reads them with property syntax, so it no longer builds. The repository must work with the new accessors while returning exactly the same values to its callers.

Today DefaultMasterDbRepository reads mSqlDataSource.promotionsPageMaster, promotionsJson, langData, currentMasterVersion and user as if they were properties. That only works while the data source exposes getter-style accessors that Kotlin can treat as properties. Once the data source declares getPromotionsPageMaster(), getPromotionsJson(), getLangData(), getCurrentMasterVersion() and getUser() as plain functions, each of these reads fails to resolve. The fix is to call the functions directly. getPromotionPageMaster, getPromotions, getAllLanguageData, getActiveUser and the private isToResyncMasterDB keep their signatures and pure delegation. The other option is to turn these accessors into Kotlin vals on the data source so the call sites stay untouched. I would rather keep them as functions, because they probably query the database, and property syntax makes that work look cheap. Other classes in the same sweep go each way: orderProduct becomes getOrderProduct(), while getOrder() becomes the property order. So the choice is made per class.

Nullability needs a look. getActiveUser promises a non-null UserMaster and getPromotionPageMaster a non-null HashMap. If the new functions return nullable types, this file needs explicit handling and will not compile as it stands. A test should pin down that each repository method hands back exactly what the data source returns. It should also check that isToResyncMasterDB passes the current master version through to isNewDataAvailable.